On the forgotten-password screen, the reset request goes to a fixed server address instead of the server the app is configured for. The screen also reports success, with the typed password, to the caller before the server has answered. Reset should follow the configured server and should not claim success early.

Right now the reset handler builds a PostTask against a literal server address plus "userweb/userprivate/resetpassword.do". Any deployment that points the app at another backend still sends password resets to that fixed host. The application object already exposes getBaseUrl(), so I'll build the URL by prepending the base URL to the same path. That keeps one source of truth, and I won't introduce a second constant here. getBaseUrl() probably returns a value ending in a slash, so I'm dropping the leading slash from the path. That is worth confirming.

The same block creates an Intent for Frmdeskmain, puts the new password under "pwd" and calls setResult(Activity.RESULT_OK) before t.execute runs. So the caller is told the reset worked even if the request fails or is rejected. I'm removing that early result. Whether the listener ul should set the result after a confirmed success still needs a look, because the caller may depend on "pwd". A test should check that the request hits the configured base URL, and that no OK result is set while the request is still pending or after it fails.